The live-view HUD overlay code is hard to read and inconsistent. Several spots spell out fully qualified Compose class names inline (for the monospace font family, the stroke draw style and the rectangle size), even though neighbouring code uses short imported names. The "REC" label colour is a bare hex literal, not a named theme colour. Other HUD composables have the same inline-qualified style. I'd like these cleaned up so the UI code reads consistently and colours come from the theme. This is tidying only: rendering must look exactly the same as today.

Right now HudOverlay, FocusPoint, HudBadge and MiniHistogram reach for some Compose types by fully qualified name at the call site. These are androidx.compose.ui.text.font.FontFamily.Monospace for the timecode and badge text, androidx.compose.ui.graphics.drawscope.Stroke for the focus frame outline, and androidx.compose.ui.geometry.Size for the histogram bars. The "REC" text also builds its colour inline as Color(0xFF351000). None of this is wrong at runtime. It is noise, though, and the same file already imports Offset, Color and FontWeight the normal way, so the inline forms stand out. A raw hex colour also sidesteps the theme, which already supplies HudCyan, HudGreen, PrimaryContainer and SecondaryContainer.

The fix is to import Size, Stroke and FontFamily and use their short names, and to replace the hex with a theme token. I'll use OnPrimaryFixed from the theme package. I still need to check that it exists there and holds 0xFF351000. If it doesn't, I'll define it there with that exact value so the label colour doesn't shift. I'm choosing imports over typealiases or local vals because the file already works that way and nothing else needs to change. Swapping in some nearby theme colour that only looks close would be a visual change, and this is meant to be a pure refactor.

One thing to watch is name clashes. In MiniHistogram, inside a DrawScope, `size` is the scope's property, while `Size(...)` is the constructor, so `size = Size(barWidth - 1f, barHeight)` still resolves correctly. The named argument is unambiguous too. FocusPoint has a local `size` as well, which doesn't conflict with the Stroke import. Another file with a StabilizationBar has the same fully qualified Size constructor inside drawRect, so it gets the same import and short name. I'll grep the other HUD files for leftover fully qualified androidx references and hex colours.

There's little behaviour to test. A screenshot test of HudOverlay in recording state, covering the REC pill, the timecode, the focus frame and the histogram, should show no pixel difference. The project should compile without unused-import warnings.